Our hand-written data binding classes, such as ResumeDetailBinding2, announce a view model change by passing the literal 36 to notifyPropertyChanged. That number only works while the generated binding id for viewModel happens to equal it. If a variable is added or renamed, the id can shift, and listeners then get notified for the wrong property. Each setter should name the viewModel property itself.

Right now the viewModel setter in ResumeDetailBinding2 sets dirty bit 0x1, calls notifyPropertyChanged(36), and then calls requestRebind. The 36 is a magic number standing in for the generated BR id of the viewModel variable. It is probably correct today, but nothing ties it to that id. Once the set of binding variables changes, 36 could point to a different property and the notification would quietly go to the wrong one. The fix is to reference BR.viewModel, which means importing com.fenretro.ship.BR next to the R import that is already there.

The dirty-flag logic stays as it is. I could have added a local constant, but that would just move the coupling somewhere else. The same literal turns up in many sibling bindings, such as SearchBinding, HomeBinding, CityListBinding and ValueBinding, so I'm changing all of them together. Any file that doesn't import BR yet needs the import added. A test should check that a listener registered for BR.viewModel fires when the view model is set.